The archive inner-folder binding class still routes its view casts through the project's own ViewBinder helper. The sibling binding classes for the archive screens (the cloud folder and the two folder-picker hosts) are moving their find and cast calls to ButterKnife's internal Utils. This one should follow, so every binding class in the group casts views the same way and reports a failed cast with the same message. The bound fields, the ids and the optional/required behaviour of each view must stay exactly as they are. Only the helper behind the casts changes.

Today the constructor of ArchiveInnerFolderViewController_ViewBinding reads ViewBinder.state into a local that is never used. It then fills toolbar, ablToolbar, rlStatusBar, tabShadow, bottomsheet, searchtoolbar and llAdvancedSearch by passing source.findViewById(...) through ViewBinder.castView. Each call carries the R.ViewIds id, a description such as "field 'toolbar'" and the expected class. vStatusBar is assigned straight from findViewById with no cast, so any View type is accepted. None of these views goes through a required lookup, so a missing id simply yields null. The problem is consistency. The related binding classes are switching their castView, findRequiredView and findRequiredViewAsType calls to butterknife.internal.Utils, and leaving this class on ViewBinder would split the binding code across two helpers.

The fix is to replace each ViewBinder.castView call here with Utils.castView and keep the arguments identical: same view, same id, same field description, same target class. The ViewBinder import has to stay, along with the Utils import being added, because the constructor still reads ViewBinder.state. Two of the sibling classes drop the ViewBinder import entirely because nothing else uses it, but this file can't.

I'm not making everything required or tightening vStatusBar. These lookups are deliberately optional, and the comment about vStatusBar says any View type is accepted. Changing that would change runtime behaviour on layouts that lack some of these ids. The main thing to verify is that Utils.castView passes a null view through the same way ViewBinder.castView does. If it threw on null instead, every optional field here would break on layouts that omit it. I should also confirm it produces a comparable ClassCastException-style message using the field description, and that its generic signature infers the target types without extra casts.

Beyond this file, the cloud folder binding and both folder-picker bindings move over in the same way. The remaining unbind logic and any other binding classes still need a look for leftover ViewBinder calls. A test should inflate a layout that has all the ids and check each field gets the right type. It should also inflate one missing the optional ids and check those fields stay null without an exception. Finally, it should put a wrong view type under an id such as toolbar and check that the failure names "field 'toolbar'".